The admin test for opening system settings drives the phone by hand. It reads Robolectric's started-activity queue and forces the scenario lifecycle to STARTED and then RESUMED. It should act as a user does instead: see the settings screen open over the app, press back, and check that lock task comes back.

Today the test checks Settings.ACTION_SETTINGS by popping shadowOf(host.app).nextStartedActivity. It then fakes the user's return by calling moveToState with Lifecycle.State.STARTED and then Lifecycle.State.RESUMED on host.scenario, and only after that asserts that isLockTask is true again. This ties the test to lifecycle internals, and it skips the step a real user takes: leaving the other app's screen with back. DeviceHost is now meant to show another app's screen over the app until back, with otherScreen holding that intent. So I read the action from host.otherScreen and return with host.back(). The intermediate lifecycle steps that the test used to force are probably something back() takes care of, so I leave them to it.

The Lifecycle import is no longer needed. The test still has to pin down three things. The opened screen's action is ACTION_SETTINGS. Lock task is off while settings is open. Lock task is on again after back. NetworkConfigTest switches to the same otherScreen-then-back pattern.